On API 24 and up, AppChooser fails unless the caller sets a FileProvider authority, because it defaults to an empty string. Most apps declare their provider under a conventional name. When no authority is set, the chooser should fall back to that conventional one so callers can skip the setup.

Today `authority` starts as an empty string. In `makeIntent`, on Build.VERSION_CODES.N and above, that empty value goes straight into `FileProvider.getUriForFile(context, authority, file)`. Unless the caller has set a real authority, this probably throws, since no provider matches an empty authority. Below API 24, `Uri.fromFile` is used and authority doesn't matter. I want a default instead of a failure. A common convention is the package name plus ".fileProvider", and `context.getPackageName()` is already reachable at the call site.

I'll resolve the value at the call with `authority.isEmpty()` rather than change the field initializer. The field is set before any context exists, and a caller-supplied value should still win. The casing ".fileProvider" must match the manifest exactly. That is the caller's part to get right, so I'll document it in the field's comment. A test should check both paths on API 24+: that an empty authority yields a content URI under the package-name-based authority, and that an explicit authority is passed through unchanged.